The security questions (codeword) screen in the property settings is a plain fragment, not a settings screen, so it is not set up the way the other settings screens are. Its view model factory and tracker dependencies may never be supplied. It should be wired like its sibling settings screens so it opens and works reliably.

Today SecurityQuestionsSettingsFragment extends the plain host Fragment using the empty_compose_fragment layout. It reads its view model through viewModels() and imports ViewModelProviderFactory. Because it is not a settings screen, the component's injectSettingsScreen path, which dispatches with instanceof checks such as the one for SoundsSettingsFragment, probably never reaches it. Its viewModelFactory and tracker fields would then stay unset. The fix is to make it extend SettingsScreenFragmentBase with the same layout. That lets the existing settings-screen injection hook pick it up, rather than a one-off injection call inside the fragment.

The fragment component also needs an instanceof branch for this fragment. That branch builds a ViewModelProviderFactory around a SecurityQuestionsSettingsViewModel backed by SessionRequestUseCase and sets the tracker. The screen can ask for the SMS code dialog, so that dialog needs an injector that provides translationService. Other code that assumes a plain Fragment still needs a look. A test should confirm that opening the screen leaves viewModelFactory and tracker non-null, and that the SMS code dialog gets its translation service.